The excel-panel query screens call the table adapter through unclear names (e, a, setData, setTableData), and the base class is a_2. The callers are inconsistent and hard to read. We want one clearly named way to load the table and to refresh it, used the same way on every screen.

In this activity, the adapter is created on the first call and filled with setData(TopDatas, title, LeftDatas). Later calls only run adapter.e(), and the comment above explains that. Other screens load the same ExcelTableAdapter through a(...) or setTableData(...), so one operation has three names. e() is probably the list-changed notification, but nobody can tell from the name. I am renaming the adapter side, so ExcelTableAdapter extends BaseExcelPanelAdapter and binds cells through onBindCellViewHolder using cellData. Every caller then has to switch to setAllData and notifyDataSetChanged. That includes this activity and its comment.

I am keeping the behaviour exactly as it is. Later calls still do not pass the new lists, so a refresh only shows changes made in place to the original lists. Changing that is a separate decision. Any other callers of the old names still need a check. A test should confirm that the first load fills the panel and that a refresh after changing the lists in place shows the new rows.